This handler no longer lines up with the classes it calls, and its per-route handling of own rules is wrong. When the region changes or premium is turned on, each own rule's two rule-set slots are filled from the wrong fields: one slot takes the rule's mode and the other takes its full list, so the selected set is never used. Own rules should be rebuilt from their own "all" and "selected" sets. The region server lookup, the markup escaping and the option-picking callback also need to use the current names, so this code builds and behaves as it did.

Today this switch-based function handles several unrelated events. On a region change it checks whether `rules.all` still holds the old region's default servers; if it does, it swaps in the new region's servers. It then applies the same tag-8 function to the selected set, the all set and every own rule. The premium path calls `enableAll` on every own rule that `RoutingRulesKt.isPremiumAllowed` accepts. Both paths rebuild each `OwnRules` through `copy$default` with mask 39, so the fourth and fifth arguments replace two fields and the rest are kept from the original.

The real bug is in what goes into those two slots. Both paths pass `ownRules.mode` in the first slot and `ownRules.all` in the second. A mode is not a rule set, so the first slot is computed from the wrong input and the second receives what belongs in the first. `ownRules.selected` is never read. As a result, a region change or a premium upgrade quietly rewrites a user's own routing rules. The fix is to feed `ownRules.all` into the first slot and `ownRules.selected` into the second, keeping mask 39 so the other fields are untouched. In the region path the per-rule mapper also becomes `RoutingRulesKt.filterBy`. The top-level selected and all sets keep using `mapRuleSet`, so I need to check that `filterBy` applies the same tag-8 filtering to a single `OwnRules` set.

The other edits bring call sites in line with the APIs they depend on. `BrandRepository` is now reached through its `INSTANCE` singleton, at both lookups in this file; `StateTransform` has the same change. The escape step that handles the three localised strings in the "ar"/rtl markup now uses a `ValueTransform` with tag 7 and still calls `j` on each string, so I need to confirm that case 7 does the escaping the old helper did. The boolean toggle in case 24 now casts to `app.lornero.ui.Choice` and writes `option.id`, or null when unchecked, into the `b2.f1_2` holder. That matches the value the old option type carried.

For subscriptions, the error path switches from `Subscription.copy$default` to a plain `Subscription.copy` with the same arguments and mask 65439. `SessionReducer` makes the same move, and `Profile` gains a static `copy` that forwards to `copy$default`. I assume `Subscription` gets an identical forwarder, so the behaviour stays the same. Only subscriptions whose id matches still get the error kind and detail; the rest pass through unchanged.

There are a few edge cases. If the old region's defaults no longer equal `rules.all`, the user's customised set must stay as it is; that comparison is untouched. If `region` equals the next region, nothing is rebuilt. Own rules that fail `isPremiumAllowed` are added back unchanged. Everything else that builds `OwnRules` with mask 39 probably needs a look for the same mode/all mix-up.

Tests should do the following. Build an `OwnRules` whose all and selected sets differ. Run the region-change case and check that the first slot is the filtered all set, the second is the filtered selected set, and the mode is preserved. Do the same for the premium case with `enableAll`. Check that only the matching subscription gets the error fields. Check that case 24 yields the choice's id when true and null when false. Check that the markup uses rtl only for "ar".